In the timeline, entries for PaykeShare items (likes and comments on shared items) show the wrong "want" count. They display the count of the regular item instead of the shared item's own like count. Shared-item entries should show their own count so users see accurate numbers.

In `TimelineRecyclerAdapter.getWantCount`, one `when` branch groups PAYKESHARE_ITEM_LIKE and PAYKESHARE_ITEM_COMMENT with ITEM_LIKE, ITEM_SCAN and ITEM_COMMENT, and every one of them returns `item.itemLikeCount ?: "0"`. A `TimelineItem` also has a `shareitemLikeCount` field. For share-type entries, `itemLikeCount` is probably empty or unrelated, so those rows show "0" or a misleading number. The fix is to split the branch. The regular item types keep `itemLikeCount`, and the two PaykeShare types read `shareitemLikeCount`. Both keep the `"0"` fallback when the value is null.

COLUMN_COMMENTS and COLUMN_LIKE stay on `postLikeCount`, and the `else` branch still returns "0". I still need to check that the API fills `shareitemLikeCount` for those timeline types. I also need to check whether other helpers in the adapter, such as the name or image getters, make the same shared-versus-regular mix-up. A test should cover each item type: a share type with both counts set returns the share count, a share type with a null share count returns "0", and the regular types are unchanged.